The image capture screen has several reliability bugs. A photo taken just before the user switches camera or rotates the device can be saved with the wrong rotation. A failed file write is still treated as a captured photo, so the thumbnail shows a broken file. Tapping capture with no camera open still hides the capture pane. Re-creating the preview stacks duplicate surface callbacks. Tap-to-focus does not return to continuous autofocus afterwards. The camera toggle guard also misbehaves when there is no activity. Captures should be saved correctly and failures should be handled cleanly.

Start with the save task. `ImageSaverAsyncTask.doInBackground` runs on a background thread but reads `currentCameraId` and calls `getCameraOrientation()` while it runs, and it does so twice, once into `cameraFacingDegrees` and again inside the front-camera branch. If the user toggles camera or rotates between the shutter and the save, the rotation matrix is built from the new state, not the one the picture was taken in. I'll capture both values in the constructor, which runs on the thread that creates the task, as `savedCameraId` and `savedCameraOrientation`. Then `doInBackground` uses only those and compares `cameraFacingDegrees` consistently. This is better than adding synchronization, because the picture belongs to one moment and a snapshot states that directly.

The write path has its own problem. The `FileOutputStream` is local to the try block, and the catch only prints the exception. So a failed compress or flush leaks the stream, and the same `resultFile` flows on into the thumbnail and database code. I'll hoist `fos` out of the block and null it after a successful close. A finally block will close it quietly if it is still open, and the catch will return null. That early return skips the thumbnail URL and database work. `onPostExecute` then has to guard against null before calling `onLatestMediaThumbnailGenerated`, and the comment needs updating to say failed writes are no longer recorded or counted.

In the capture handler, `overrideCameraViewTouches` is set and `onHideCaptureMediaPaneRequested` fires before the `mCamera == null` check. With no camera, the pane hides and touches stay overridden, but nothing is ever taken to restore them. I'll move both after the null check.

The toggle guard reads `!getUserVisibleHint() && activity != null`. That lets a null activity fall through to code that uses it, and it also lets an invisible fragment toggle whenever the activity is null. The intent in the comment is to bail if the fragment is not visible, and a missing activity should bail as well, so the condition becomes `!getUserVisibleHint() || activity == null`.

The preview setup calls `holder.addCallback` with a fresh anonymous callback every time it runs. If that method runs more than once on the same holder, surfaceCreated and the other callbacks fire several times, probably opening or starting the preview repeatedly. I'll keep the callback in a field, `surfaceCallback`, and remove any previous one before adding the new one. In the autofocus completion, the reset checks `params.getFocusMode()` against continuous picture. But at that point the mode is whatever tap-to-focus set, so the check almost never passes and continuous focus is never restored. Checking `getSupportedFocusModes()` instead matches what the code is trying to do. The `IOException` catch needs that import; I should check it is present.

For tests, I want to pin down four things. First, a front-camera capture followed by a camera toggle or rotation before the background work runs still saves with the original rotation. Second, a write failure, for example an unwritable directory, yields no thumbnail callback and no database row. Third, capture with a null camera leaves the pane visible and touches unaffected. Fourth, re-running preview setup produces a single surfaceCreated per surface event, and after a tap-to-focus the parameters go back to continuous picture on devices that support it.